The UPI deposit screen fails silently and holds on to work it should drop. If the minimum deposit limit never loads, tapping pay only repeats "please wait" forever. When the server refuses to start a payment or to verify one, or the request throws, the spinner closes with no message. The UTR field accepts a 5-digit entry. Its check looks at how large the text is drawn, not how many characters were typed. Requests also keep running after the screen closes. The screen should retry the limit, say why a payment failed, require a real 12-character UTR, and stop its work when it closes.

Right now every network call on this screen, including getReferralData, getMarque, starting the payment, verifying it, paymentsettingvalue and the popup, is launched with GlobalScope on Dispatchers.Main. Those coroutines live past the activity. If the user backs out mid-request, the callback still runs, touches binding and dismisses the waitting dialog on a dead screen. The fix is to launch them in lifecycleScope, so they are cancelled when the activity is destroyed. The same GlobalScope pattern sits in WebPageActivity, SignUpActivity, RulePageActivity and HomeActivity, so I am moving those to lifecycleScope at the same time. The splash screen's delayed post also needs an isFinishing guard, so it does not route anywhere after the user leaves.

The pay button has a problem of its own. When minDepositAmount is still 0 or below, the click shows the "Fetching minimum deposit limit... Please wait" toast and returns. If the first fetch failed, nothing ever fetches the limit again, so the user is stuck. The simplest fix is to call getSetWalletData again from that branch before showing the toast. Each blocked tap then doubles as a retry. I could add a separate retry button or a timer, but reusing the tap keeps the flow unchanged when the fetch works.

The failure paths in both the start-payment and verify calls only dismiss the waiting dialog. I want a snackbar on binding.mainLayout through AppDelegate.showSnackBarOnError. When the server answers with an unsuccessful response, I show its msg if there is one, so a message like "No such user" reaches the user. Otherwise I fall back to "Payment could not be started" or "Payment verification failed". The catch blocks always use the fallback, since an exception carries no useful server text. The response can be null in these branches, so I reach msg with a safe call.

The UTR check compares etUTR.textSize with 12.0f. That is the font size in pixels, which has nothing to do with the input, so a short UTR can pass and reach verifypayment. It should test utr.length at 12 or more, and the error text should say characters instead of sp.

getReferralData calls addSection into containerSections. Now that the launch is tied to the lifecycle, I also clear the container with removeAllViews before adding. That way a second successful load replaces the section instead of stacking a duplicate.

The tests should pin down several things. A blocked pay followed by a backend that comes up and another tap ends with minDepositAmount at 100. A start failure shows "Payment could not be started", and a server refusal for a missing user shows the server's "No such user". A verification call made while the backend is down shows "Payment verification failed" after a successful UPI result. Entering "12345" as the UTR leaves the deposit pending, and a 12-digit UTR still gets it marked paid.